Across the activity classes, listener parameters and local variables carry meaningless names such as arg0, arg1, b, view and adapter1. This makes the screens harder to read and maintain. They should get descriptive names, with no change in behaviour.

In UrineCalciumActivity, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on the add button, which starts UrineCalciumRowActivity and calls finish(). The other is the "?" right button on the header, which opens PhoneHelpActivity. Neither body reads the parameter, so the name only gets in the way. Elsewhere in the project the same listeners already use v, so I am renaming these to v for consistency. The rename is purely local, and nothing inside either body refers to arg0, so no other line in this class has to change.

The same cleanup reaches other activities. There I rename numbered adapters after their spinners, generic locals like b and view after what they hold, and dialog callback parameters to dialog and which. Since behaviour is unchanged, no new test is needed beyond making sure the project still compiles and the existing screens behave as before.